The onboarding pager hands ViewPager2 the same fragment objects it was constructed with, every time it asks for a page. When pages are recreated, an already-used instance gets handed back, which can crash or misbehave. Each request should get a fresh fragment with the same arguments.

Right now createFragment in OnboardingPagerAdapter just returns fragments[position], the instance passed in through the constructor's data list. FragmentStateAdapter expects createFragment to produce a new fragment whenever it is called. That happens again after a page is destroyed and revisited, or after state restoration. Returning an instance that has already been added, or has had its state saved and its view torn down, is a problem, since a fragment is not meant to be reused like that.

I'll keep the list as templates rather than change the constructor, which probably has callers. For each position I'll build a new object of the template's class through its no-arg constructor, the same one the fragment framework itself needs. Then I'll give it a copy of the template's arguments Bundle, copied so the two fragments never share one mutable bundle, or null if the template has none. The catch is that anything set on a template outside its arguments is lost. A test should check that repeated calls for the same position return distinct instances of the same class with equal arguments.